The order-entry screens still wire the cost-impact and link rows through the older web-view controller and its browser mediator. Meanwhile the file-download logic for order entry already exists but is internal and used nowhere. Both the standard order editor and the impact-focused preview should run on the download logic, so that document links behave the same way on both screens and one code path serves both.

At present ImpactFocusedOrderPreviewFragment builds a WebViewController over the non-taxable cost-impact row and stores it in costImpactNonTaxableRowHolder. BaseOrderEditFragment does the same thing for its root view through webController. That controller hands out a BrowserMediator. OrderEntryFileDownloadLogic already takes the same arguments, a content View and the fragment as OrderEntryCallbacks. It is declared internal, though, so it cannot be reached from these fragments. It also calls fragment.findSubscription(), which probably does not match what the callbacks interface will expose. I am removing that visibility restriction and reading the subscription property instead. I am also giving the logic a refresh() that re-evaluates button visibility from the current rules response.

In the preview fragment I only change the import, the field type and the constructor call. The constructor shape is the same, so I do not need an adapter or a wrapper around the old controller. In the base fragment, getBrowserMediator() now returns a DownloadManagerMediator. Any other caller or override that expects a BrowserMediator still needs a look. I also need to check that this fragment satisfies OrderEntryCallbacks, including subscription and exchange. A test should confirm that the download button shows or hides according to the order rules, both at creation and after refresh(). It should also cover a null subscription, which must log and return rather than crash.